The elevators in World and Board are stored in fields named `flames` and `flameCount`, though they hold `Elevator` objects. This misleads anyone reading the rendering, the update loop or the tests. The fields should carry names that match what they hold.

World declares `Elevator[] flames` and `int flameCount`. Board's loader fills them with one elevator at the bottom of each shaft, where a cell is 'H' and the block below is not 17. The floor lookup in World walks them, GameCanvas draws them, CysaTecMain updates them each frame, and RulesTest checks them. The comment above the fields already says "the elevators", so the name is the only thing that is wrong. I'm renaming both fields to `elevators` and `elevatorCount` and keeping the type, size and behaviour as they are.

This is a rename of public fields, so every access has to change at once or the build breaks. That covers Board's allocation and fill, World's floor loop, GameCanvas's drawing loop, the main loop and the tests. In RulesTest the single-elevator check, the per-level shaft count and the ride test that updates `elevators[0]` have to use the new names. Their expected values stay the same, so the tests still pin down the elevator count and the first elevator's tileY. I'll grep for `flame` afterwards in case any other file still references the old names.